The SOAP AsyncTasks (ContactTask, CountryListTask, CitiesByCountryTask, CommunicationTypesTask, InvoiceTask and others) all deliver their results through an interface named CouponCallback, even though most of them have nothing to do with coupons. The name misleads readers and callers. A generically named result callback should be shared by every task, with no change in behaviour.

Right now ContactTask holds a final CouponCallback field that it receives through the constructor as paramCallback. In onPostExecute it copies the field into a local named couponCallback and calls onResult(result) if the callback is non-null; with a null callback the response is silently dropped. The same pattern is repeated across the other task classes. The coupon naming is probably left over from the first task that used it. It now reads as if contact, country, city or invoice lookups were coupon-related, which makes call sites confusing.

I'm replacing the interface with a neutrally named SoapResultCallback in app.soap and updating every task's import, field, constructor parameter and local variable. While I'm in there I'll drop the paramCallback and couponCallback names. The null check and the onResult(SoapObject) contract stay exactly the same. I considered keeping CouponCallback as an alias, but a clean rename is simpler. Every caller that builds one of these tasks or implements the interface still needs a look and an update, so it compiles against the new type. No new behaviour needs a test. The build passing, plus an existing task still invoking onResult, is the check.